The Event class still reaches the application context through the old app.util.AppContext helper and app.util.StringUtils. The rest of the codebase is moving to the application class App and its instance. Event should resolve its package name and package manager the same way, so that a single context source is used everywhere.

Right now, Event's init block gives each event a random eventId and the current timestamp. It then reads the package name from AppContext.get() and, when StringUtils.isEmpty says that name is not empty, calls getApplicationInfo on AppContext.get().packageManager to work out isDebug. isDebug stays false when the name is empty or the lookup throws. The other call sites are switching to App.instance, so Event would be the one place still tied to the old holder.

I'll read packageName and packageManager from App.instance and keep the lookup and the isDebug default unchanged. For the empty check I'm aliasing android.text.TextUtils as StringUtils, since TextUtils.isEmpty covers null and empty. That keeps the call site as it is and drops the old utility. App.instance has to be set before any Event is built, so I still need to check where it gets initialised. A test should check that isDebug is false when the package lookup fails and that two events get different IDs.